The UI layer wraps files in its own Resource class and FileLocation enum, which are parallel types to libGDX's FileHandle and Files.FileType. Because of this, our path objects cannot be handed straight to libGDX APIs, and loaders, resolvers and ROM sources cannot be used with code that expects a FileHandle. Across the project, file paths and their locations should use libGDX's FileHandle and FileType. Resolution, loading and path navigation (child, sibling, parent, toFile) should behave as they do now.

AppFilePath subclasses our own Resource and takes a FileLocation. It overrides child, sibling and parent to deal with the empty-path root. A path with no parent file climbs to "/" when it is Absolute and to the empty root otherwise. toFile resolves External paths under ThemeSource.externalRoot and Local paths under ThemeSource.localRoot, and returns the stored file for any other type. None of this logic depends on Resource itself. It only needs the protected file and type fields and the ability to be overridden, and libGDX's FileHandle provides those. So the plan is to make AppFilePath extend FileHandle and take a FileType, keep every method body as it is, and change only the return types and enum constants.

I could keep Resource and convert at the boundaries, but that would mean two handle types living side by side and an adapter at every loader call. It is cleaner to retype everything. PathResolver.resolve, ChainedResolver, ZipResourceResolver, BaseHandler.createHandle, RomBase's source field and constructor, and the loadSync, loadAsync and getDependencies signatures on the loaders all move to FileHandle. DisplaySettings switches to FileType.Classpath. In ChainedResolver, isAvailable becomes FileHandle.exists. I still need to check that ZipEntryResource gets the same conversion and that exists keeps the old availability meaning.

Tests should cover the following. Calling parent on a one-element Absolute path returns "/", and on a relative path it returns the empty root. Calling child on the empty root returns the bare name. toFile on External and Local paths resolves under their root directories. ChainedResolver skips any handle whose exists() returns false.